The room tests each carry their own copy of the steps for opening a private chat over the chat room: show the ChatDialog for a user, settle, then fish it out of the fragment manager. VoiceTest and PrivateChatTest each define an identical helper for this, and GiftTest repeats the same steps inline. The room tests should open a private chat one shared way, so that a change to how the app opens it is made once.

Today VoiceTest has a private open(uid) helper. It casts device.top() to FragmentActivity, calls ChatDialog.show, settles for 300, and looks the dialog up with findFragmentByTag(""). PrivateChatTest holds a byte-for-byte copy of that helper, and GiftTest inlines the same three steps. All three already extend RoomTestBase, which owns enterRoom(), so that base class is the natural home for "open the chat the way the app does."

I am moving the helper into RoomTestBase as openChat(uid) and keeping its body unchanged, including the 300 settle and the empty tag, so behaviour stays the same. I rename it from open because a method called open on a shared base is too vague. It stays package-private, since every user is in the same room package. In VoiceTest both calls, the first open and the reopen after dismiss, switch to openChat. The FragmentActivity import becomes unused, so I drop it, and RoomTestBase picks up that import along with ChatDialog. PrivateChatTest and GiftTest get the same treatment. No new test is needed. The existing voice, gift and private chat tests passing unchanged is what confirms the helper behaves the same in every caller.